After editing a certificate and returning to its details page, the details reload, but if the certificate now has no images the grid still shows the old ones, and it may misbehave. The grid should always match the current image list, including when it is empty.

When details load, the code clears `cred_img` and refills it from `getCred_img()`. That list backs the grid, the preview extras and the edit extras. Only when `cred_img.size() > 0` does it go on to set up the grid, adding the divider only if `getItemDecorationCount()` is 0. With an empty list nothing touches `rclView`. So after a reload, an adapter from an earlier load still sits on a list that changed under it without any notification. It keeps showing stale items, and RecyclerView can hit an inconsistency once it lays out again.

I'll notify the current adapter right after the list is refilled, guarded by `rclView.getAdapter() != null`, since on the first load no adapter exists yet. Setting the adapter to null, or building a fresh one in the empty case, would also work. Notifying is smaller and covers every case. When images are present the later branch probably still sets a new adapter, so the extra notify is redundant there but harmless. I'll reword the comment so it no longer says the grid is left as it was. A test should load a certificate with images, then reload it with none and check the grid is empty. It should then reload with images and check they appear, and check that a first load with no images does not crash.